Two hymns on this screen show verses from other hymns. In hymn 132, the twenty-second line shows a line from hymn 69. In hymn 146, lines 15 through 18 show lines from hymn 20. Both must show their own verses.

Separately, building the trimmed hymn text a second time in the same session returns the earlier text with the new text stuck after it. It should return only the current hymn's lines. Users who share or copy a hymn should get exactly that hymn, cut to the intended number of lines, every time.

The hymn-display code fills each visible row R1…R50 with `getString` calls for per-hymn resources named `H<number>R<line>`. In the block for hymn 132, every row uses `H132R…` except R28, which uses `R.string.H69R22`. In the block for hymn 146, rows R26 to R29 use `H20R15` to `H20R18`, while the rows around them use `H146R…`. These look like copy-paste slips from other hymn blocks. The fix is to point each of these rows at the resource for its own hymn and line: `H132R22` for hymn 132 and `H146R15` to `H146R18` for hymn 146. I will not touch visibility, because the VISIBLE, INVISIBLE and GONE pattern already matches the hymn's layout. The resources `H132R22` and `H146R15`–`H146R18` need to exist in the strings file, which I still have to confirm. The same `H20R…` slip turns up in the hymn 364 block of the sibling activity, so I will fix it there as well.

The second problem is in the text-export path. The code joins the title and R1…R50 with newlines, then copies characters into `sCadenaSinBlancos` until the newline count passes `stop`, which keeps `stop + 1` lines with no trailing newline. `sCadenaSinBlancos` is assigned there without a declaration, so it is probably a field. Nothing clears it before the loop, so each run appends to what the previous run left behind. That explains why the second share contains two hymns.

I could turn it into a local variable. However, other methods may read the field after this runs, and I have not checked that yet. The smallest change that keeps current behaviour is to set it to an empty string right before the counting loop starts. The sibling activity that builds the same text has the same missing reset, so it gets the same one-line fix.

For tests, I want to open hymn 132 and check that line 22 is its own text. Then I open hymn 146 and check lines 15–18 the same way. For the export path, I trigger the trimmed-text path twice in a row, on the same hymn and then on different hymns. Each result should equal exactly the first `stop + 1` lines of the current hymn, with no text left over from before. With `stop = 2`, for example, the result is the title plus two lines.